In the home fragment's sort grid span lookup, getSpanSize stores the if/else result in a temporary variable and then returns it on a separate line. This adds noise to a small callback. It should return the expression directly, with span behaviour unchanged.

Inside the SpanSizeLookup of mSortGridHelper, getSpanSize computes needSpan from an if/else. When mBottomListAdapter.type is 0 it gives 2. Otherwise it goes into a nested branch, described by a comment about the last item of the whole delegate adapter spanning both columns, that yields either 2 or 1. The function then returns needSpan on its own line. The local is used nowhere else, so in Kotlin the if/else expression can be returned directly. That is the idiomatic form and removes an indirection without touching the logic.

I keep every branch and condition exactly as it is, including the nested last-item check. Only the binding and the trailing return go away. There is no behaviour change, so nothing else in the fragment needs adjusting. A test, if one exists, should still pin down the spans: 2 for every position when type is 0, and for other types 2 only at the last item and 1 elsewhere.